While a text bubble is shown on the cover editor, the layout runs again on every frame and never settles. This wastes CPU and battery and can keep tests that idle the main looper from finishing. Once a bubble is placed, the screen should go idle.

In BubbleController, positionDeleteButton and positionTransformButton take the button's RelativeLayout.LayoutParams and write the new leftMargin and topMargin. After that they probably push the params back, which requests a layout. The bubble's layout listener calls both methods after each layout pass. So every pass writes margins, which requests another pass, and the loop never ends even when the numbers have not changed. The fix is to return early from each method when the current leftMargin and topMargin already equal the requested left and top. Then a real move still relayouts once, and an unchanged position costs nothing. I could instead detach or debounce the listener, but that would risk missing real moves. The equality check is local and obviously correct.

The test to pin this down is the cover-text flow. Click the say-something container, type "Hello" into the input dialog, dismiss it, idle the main looper, then confirm. It should finish, and the result intent should carry the BubbleState with the text in fontPath. The cover file should be rewritten, so its length differs from before.